In the comprehensive evaluation screen, the tab-click callback on the title adapter takes a parameter named only "str". That hides that the value is the evaluation standard ID. Rename it so the listener reads clearly, with the tab switching, paging reset and data request behaving exactly as before.

The anonymous OnItemListener passed to ComprehensiveEvaluationTitleAdapter overrides onClick with a String parameter called "str". The body resets page to 1, stores that string into biaozhun_id, and calls presenter.szpj_getstudentpj with student_id, page and biaozhun_id. So the argument is plainly the standard ID for the selected tab, but the name says nothing about that. A reader has to trace the assignment to understand the callback.

I'm renaming the parameter to biaozhunId, which matches the existing biaozhun_id field and the presenter argument it feeds. Renaming a parameter in an override doesn't affect the interface signature, so the adapter and the OnItemListener declaration can stay as they are. It would be worth a glance at whether the interface itself still uses a vague name there, but that is optional. Behaviour is unchanged: same page reset, same field write, same request. No new test is needed beyond confirming that tapping a tab still reloads the first page for that standard.